Dialog fragments wire up their button clicks through a different ClickUtils helper each: clicks, setClickListener, bindClick, setOnSafeClickListener, onClick, debounceClick, onSafeClick. That makes the behaviour hard to predict and the code hard to maintain. Every dialog, starting with QualificationCheckDialog, should register its clicks through one shared entry point that is meant for dialogs.

Right now QualificationCheckDialog calls ClickUtils.clicks(view, this) { … } for newLayout, validLayout, closeLayout, confirmButton, timeText and productImage. The other dialogs each use another name for what looks like the same job: binding a view to a lambda with the dialog passed as owner. One is commented as debounced, others are named "safe". I'm not sure these variants all behave the same. I want every dialog on one dialogClick(view, owner) { … } helper. Adding yet another alias next to the old ones would only grow the sprawl.

In this file the change is a rename at each call site, because the lambdas take no argument. The bodies stay as they are: checkedState.set(2)/set(1), dismissAllowingStateLoss(), confirm(), and the hideKeyboard calls before the picker or album. Other files need more care. Labelled returns such as return@bindClick and return@setOnSafeClickListener must become return@dialogClick. ProductFormatDiafrag passed method references that took a view, so it needs lambdas that pass the view in explicitly. I still need to check what the old helpers did about debounce and lifecycle. A test should show that rapid double taps don't fire twice and that no click runs after the dialog is dismissed.